The saving account details screen no longer builds against the updated shared fragment code: the field it uses to hold the product instance as an Account is now named differently. It should compile again and keep showing the same details, including the opening date.

In bindProductInstanceDetails the fragment takes productInstanceData from account.getItem() and casts its product instance to Account, storing it in productAccount. Later it formats that account's opening date with dateFormat into the opening-date row. The field is probably declared in the base class, and that declaration is now named account2. Together with the other renames around the project, that breaks this subclass. The name account2 is unclear, but it is the one the field now has, so I point both the assignment and the opening-date lookup at it. I don't declare a new productAccount here, because it would shadow the inherited field and leave it unset for any base-class code that reads it.

Nothing else in the binding changes. The name, currency, amount and credit-limit rows read as before. The cast still assumes the product instance is an Account. The comment still says the opening date must be non-null because DateFormat.format rejects null, so a null date would still fail. I should check whether any other subclass still refers to productAccount. A test should bind a saving account and check that the opening-date row shows the formatted date, with the name and amount unchanged.